In the status log screen, the field that controls whether another page of log entries may be requested is named `isAddLoading`. The name reads as "a page is loading now", but the field means the opposite: it is true when a new page may start. That inverted meaning makes the paging guard easy to misread and easy to break. Together with the related renames in the log list adapter and its row wrapper, I want the flag's name to say what it means. Paging behaviour must stay exactly the same.

Right now `isAddLoading` starts as true. `onListItemNext` checks it, sets it to false and then starts the `nextLogList` thread. The thread sets it to false again. It is set back to true only in three places: in the handler after `adt.addItems` has appended the page, and in both catch branches when the request fails. So true means "idle, another page may be requested", and the Javadoc above the field already describes it that way. The name says the reverse, which is why the comments have to explain that it is cleared in `onListItemNext` and that the reset happens only after the append.

I am going to rename it to `canLoadNext`. That keeps the field's polarity, so every assignment and the condition in `onListItemNext` stay as they are. Inverting the flag to match the old name would mean changing each assignment, which adds risk for no gain. The adapter calls `onListItemNext` near the end of the list, so the guard's timing matters. This rename must not touch the order of the checks or the resets. The existing comments still read correctly with the new name.

Every use is a private field in this class, so there is no outside caller to update. The adapter and wrapper renames are done alongside this one. A test should pin down that repeated `onListItemNext` calls start only one request, and that both a successful append and a failed request allow the next request.